When a paging source is replaced, the old source keeps its invalidation callback registered. Invalidating the old source afterwards, which the switch itself does, can then notify invalidation listeners again, probably starting a spurious extra refresh. After a switch, only the new source should be able to trigger invalidation listeners. The old source should stop reporting invalidations to the fetcher.

In switchPagingSource, each call builds a fresh onInvalidated lambda that fires invalidateListeners and registers it with the new source's callbackTracker. When a non-null previous source is given, the cleanup builds another new lambda, onRetry, and calls previousTracker.callbacks.remove(onRetry) under the tracker's lock. That lambda was never registered, and a new lambda is never the same instance as one that was, so the remove does nothing. The callback that was registered on the previous source, its own onInvalidated from an earlier call, stays in place. When the old source is invalidated right after, it probably fires invalidateListeners again.

Removing by identity only works if the registered callback and the removed callback are the same object. So I will keep a single invalidateCallback field on PageFetcher and use it as onInvalidated for every source. Then removing onInvalidated from the previous tracker takes out exactly what that source got, and the new source's registration is untouched. Keeping per-call lambdas plus a record of which one each source holds would work too, but it adds state for nothing. The doc comment should now say the callback is unregistered, not the retry. The null-previous path still skips both steps.

A test should switch from one source to another and check three things: the previous tracker no longer holds the callback, invalidating the old source does not fire invalidateListeners, and invalidating the new source still fires them once.